Every place that fires a Signal without a payload writes dispatch((Event) null), and several files import Event only for that cast. This is noise across the codebase. Payload-less dispatches should read as plain dispatch(null), with the same behaviour: listeners still receive null.

In this view, onTouchEvent queues a TouchRunnable with a copied MotionEvent and then fires onChange with a cast null. onGlSurfaceCreated passes the debug SoundManager to the renderer when one exists, then fires onSurfaceCreated the same way. Event is imported here only for those two casts. The cast was probably needed once to pick between overloads of dispatch when given a bare null. I need to check that Signal now has one unambiguous dispatch signature before I drop it. If it doesn't, plain null won't compile. I could add a no-argument dispatch() instead, but that grows Signal's API for what is only cleanup, and passing null keeps the listener contract exactly as it is.

The same edit goes to every cast-null call site: LanternModel, TownLandscape, GlReadyTask, InternetLock, AbstractThreadController, NullEventTask, RsLocale, Stage and DisplayObject. I drop the Event import only where nothing else uses it. TownLandscape still overrides onEvent(Event), so its import stays. The comments about listeners accepting null remain true. The main check is that everything compiles. A test should also confirm that listeners still receive a null event on touch and on surface creation.